The friend-list code no longer builds because it calls the push-topic subscription and link-header pagination helpers by names that don't match what those helpers now provide. Friend loading, topic subscription and paging of search results should work as before.

After the initial friends load, this class subscribes to the current user's friends push topic through PushTopicManager.subscribeFriendsTopic. When a search page comes back, parseNextPageLink reads the "link" header through LinkHeaderParser into a LinkParseResult and takes getNextUrl as nextPageUrl. Those names probably no longer line up with the helper classes, as names are being reconciled across the project (UserManager calls moving to DataHandler, for example). I'll point the calls at what the helpers actually offer: subscribeFriendsTopicById, the nested LinkHeaderParser.PaginationLinks result and its getNextPage. I'd rather not add old-name aliases to the helpers, since two names for one thing is what caused the drift.

I need to confirm that getNextPage returns the full next URL and not just a page number. The code below it pulls page and limit from that URL's query, and a bare number would quietly break paging. The null and empty check on nextPageUrl stays. I should also check how parsePaginationLinkHeader handles a missing header. A test should pin down that ".../search?q=a&page=2&limit=20" sets searchPage 2 and searchLimit 20, and that no next link leaves paging alone.